When an inbound integration record asks to delete an object, only the object itself (and what it owns) is removed. Its child objects from the integration object, such as the lines of a PR, stay behind as orphans. A delete should remove those children too, so the data stays consistent.

Today, when the record's action is Delete, MicSetIn calls found.delete() on the matched mbo and returns null. That removes the object and whatever it owns through its own delete logic. The child sets defined in the integration object's structure (info.getChildren()) are never touched. So a PR delete leaves its PRLINE rows in place, unless the mbo's own delete happens to cascade to them. Replace already deletes children that the record leaves out, so the structure is plainly meant to govern children. For Delete, the simple route is to walk every child MicSetInfo after the delete, open its relation on the found mbo with getMboSet, and call deleteAll. Using the structure's own relations means I don't depend on each mbo class cascading properly.

I should check that getMboSet still resolves the relation on an mbo that is already marked for deletion. I also need to check that deleteAll on an empty set is harmless. Grandchildren are probably handled by the child mbos' own delete. The test should send an MPRD transaction for UPR1 and assert that no prline rows remain for that prnum.